A question like "sales from 01/03/2025 to 31/03/2025" is not covered by the date-range tests. The slash range that ends on a month's last day should give one date criterion covering the whole range, and the measure should stay SUM(Sales.Sales). Without a test, this could silently break.

The existing test in RAZEngineTest covers day ranges with "between … and …", including the slash form "between 3/2/2025 and 17/2/2025". That one checks for a single criterion running from 2025-02-03 00:00:00 to 2025-02-17 23:59:59. Nothing pins down a "from … to …" range of two-digit dd/mm/yyyy dates whose end is a month's last day. A day of 31 is where a parser could go wrong: it might read the day as out of range, read 31/03 as a month-day pair, or stop the range at the start of the day instead of 23:59:59. Whether the engine already handles this still needs a check by running it.

I am adding assertions to the existing test instead of writing a new one, because the case belongs with the other range forms, and I am updating its Javadoc to say so. The test should check that columns() gives exactly "SUM(Sales.Sales)", so the word "sales" becomes the measure and the dates do not leak into it. It should also check that the first criterion's text contains 2025-03-01 00:00:00 to 2025-03-31 23:59:59.